The moment detail screen's share button has no test coverage. Nothing today checks that the button is actually visible, meaning it paints non-transparent pixels rather than just existing in the layout, or that tapping it opens the share sheet. A regression could leave it invisible, clipped or unresponsive without anyone noticing. Add a test to the moment detail activity tests that renders the share control at a realistic phone screen size, confirms it draws something visible, and confirms a real touch on it brings up the app's share popup.

The existing tests in MomentDetailActivityTest use the CloudRule to stub the DETAIL function with a MOMENT payload, open the activity, and check behaviour such as navigation to RechargeCenterActivity by asking shadowOf on the activity for the next started activity. None of them looks at the share control, R.id.shareLayout, so its appearance and its click wiring are both untested.

A check on getVisibility or a performClick call would not be enough. A view can report VISIBLE and still have zero size, be fully transparent, or sit under another view, and performClick skips touch dispatch altogether. So I render the view for real. I use GraphicsMode NATIVE so that Canvas drawing produces actual pixels, and a fixed qualifier, w360dp-h640dp-xhdpi, so that layout gives the view a concrete, non-zero width and height. I draw shareLayout into an ARGB_8888 bitmap of its own size and assert that the pixel at its centre has non-zero alpha. The centre pixel is a cheap probe and should land on the icon or its background. If the layout is transparent at the centre, that assumption needs a second look.

For the interaction I use the project's Finger.tap helper rather than performClick, because a dispatched touch also goes through any view that might intercept it. Finger.tap probably dispatches down and up events at the view's location, and that is worth confirming. After the tap, I assert that the latest popup window recorded on the application shadow is an instance of MySharePopupWindow, the app's share sheet. This needs new imports for Bitmap, Canvas, Color, assertNotEquals, Config, GraphicsMode, Finger and MySharePopupWindow. No production code has to change.